In OnlineLevelBrowsingState, the local variable that holds the chosen thumb graphic in the thumbs-up/thumbs-down fade-out code is named with a leading underscore. In this file that prefix appears to mark parameters such as _time and _ysnChoiceOrNeg, so the local reads like an argument. It should be renamed to plain local style so the code is easier to read, with no change in behaviour.

This block removes the m_bigThumbUp and m_bigThumbDown tweens, picks one of them based on _ysnChoiceOrNeg (0 means thumbs up, 2 means thumbs down), scales the picked one to 2.2 with an out-bounce ease, and fades both to zero alpha. The pick is held in a local called _selectedTween. In the nearby code, underscore-prefixed names such as _time and _ysnChoiceOrNeg appear to be method parameters and m_ marks fields, so an underscored local muddles that pattern. I'm renaming it to selectedTween.

The variable is declared and used only inside this block. That means the rename touches just its declaration, its two assignments, the null check and the ToScale call, and nothing outside needs to change. The logic stays exactly as it is: any other _ysnChoiceOrNeg value still leaves the variable null and skips the scale, and both alpha fades still run. No test is needed beyond confirming it compiles and that the thumb animation looks the same.